The parameters of OffsetAnimationSource.calculatePosition are named offSet0 and size0. Those names do not say what the values are, and they do not match the meaning the PopupPositionProvider contract gives them. Readers should be able to tell that the second argument is the window size and the last is the popup content size.

Today calculatePosition takes the anchor bounds, a long called offSet0, the layout direction and a long called size0. The body never reads offSet0. It reads the velocity tracker's value, falls back to lastVelocity when the value is unspecified, and stores the value back. It then passes size0 to alignment.interpolate and adds that result to the anchor's top-left plus the converted offset. Given how the value is used and the PopupPositionProvider shape, the second argument is the window size and the last is the popup content size. I should still check this against the interface declaration.

I plan to rename only, to windowSize and popupContentSize, and to update the single use of the size in interpolate. Parameter order, types and behaviour stay the same, so callers need no change. Since behaviour is unchanged, existing positioning tests should still pass. A test could pin down that the returned position is the anchor's top-left plus the offset plus the alignment offset computed from the content size.